The companion factory newInstance for WelcomeAuthorizationFragment takes its email under the opaque name `str`. That reads badly at call sites and in IDE hints, and it does not match the "email" key and the doc comment. The parameter should be named for what it is, and behaviour must not change.

Right now newInstance(String str) checks for null and throws through Intrinsics.checkNotNullParameter with the label "email". It then puts the value into a Bundle under the "email" key, which is where the lazy delegate reads it. The doc comment and that null-check message already call it an email, so only the parameter name is out of step. I'm renaming `str` to `email` in the signature, in the null check and in the Pair passed to BundleKt.bundleOf. I'm not adding a wrapper type or a named constant for the key, because that would reach past this one method for no real gain.

A rename of a Java parameter doesn't affect callers or the binary signature, so nothing else should need editing. Kotlin callers that use named arguments would probably need a look, though. The null path still throws, and the stored key is still "email". A test should check that newInstance with a value puts it in the arguments under "email", and that null throws.